In the full search dialog, editing the query without first emptying the field keeps the old page counters. The new query then loads later pages instead of starting at the first one, so results are skipped. Any change to the query text should start every tab from its first page.

Today the text watcher in FullSearchDialogFragment sets searchInput and resets haveMorePages, hashtagsPages, usersPages and mediaPages only when the text becomes "". Deleting one character, or typing another, keeps the counters from the previous query. The next request for each tab then asks for a later page of a query that has never loaded its first page. I'll make the reset unconditional, because any new text is a new query. Keying the reset on some "query changed" comparison would gain nothing, since the watcher only fires on edits. I also want onError to set morePagesDownloaded back to false. Otherwise a failed further-page load leaves that flag set, and the next result is probably treated as more pages to merge rather than a full rebuild.

The existing test already loads 10 results and scrolls to 12. I'll extend it. The test deletes one character from et_search_input without clearing the field. It then waits for the "f1" page to show an rv_hashtags_results list that is a different view from the earlier one, holding 10 items. After scrolling to position 9 it expects 12. That fixes the rule that the edited query starts from its own first page and can then page on.